Players who arrive through free (guest-style) login or phone login cannot finish securing their account through the security API. They cannot request an SMS verification code for a phone number, bind a phone with a code and password, submit real-name verification, or set a new password on an account that already has one stored. The SDK's UI flows need these calls, and each should go to the platform with the current user's identity and token like the other security calls. After a password change succeeds, the stored account history should hold the new password so later automatic logins keep working.

The security manager currently covers flows like binding an email. Each method builds a TreeMap of request fields, runs RequestHelper.buildParams, buildParams2 and addAccessTokenParams, wraps the result in a TtRequest for a Urlpath endpoint, and hands it to RequestManager. Nothing here sends a phone SMS code, binds a phone for a free-login account, submits real-name data, or sets a password. So the UI for those flows has nothing to call through ISecurityApi.

I add four methods to ISecurityApi and implement them here. Every new request needs the same preamble: put userId from ApiFacade.getUid(), then the three RequestHelper calls. Repeating that four lines four times invites drift, so I write a small private static userParams helper that fills the map and returns it. The new report and message managers use the same shape. I keep the existing bind-email method as it is rather than reworking it in this change.

The SMS request sends mobile and type and expects no typed body, so I pass null as the response class, which matches how the email bind is built. Phone binding sends mobile, code and the password passed through ByteUtils.formatPWD, and parses into FreeBindPhoneInfo. Real-name takes a caller-supplied map. I copy it into a new TreeMap so the caller's map is not modified, then replace "newpwd" with its formatted form, and parse RealNameInfo. One edge case needs a look: if a caller leaves out "newpwd", params.get returns null and goes into formatPWD. I need to check what formatPWD does with null before relying on every caller sending that key.

Setting a password needs more care, because the stored password must follow the server. I send account, the old password (an empty string when null) and the new password passed through formatPWD. I wrap the caller's listener. On onNetSucc I call ApiFacade.resetPasswd with the raw newPwd before forwarding, so ApiFacade.getPassword returns the new value afterwards. onNetError, onFail and onNetworkComplete only delegate. I update the history only on success, so a rejected change leaves the old credential in place. The old password is sent as passed in, without formatPWD. That is probably because callers already hold it in its stored form, but I should confirm at the call sites. The wrapper also assumes a non-null callback.

Other parts have to change with this. ISecurityApi must declare the four signatures to match the @Override annotations. Urlpath needs get_smsCode, get_bindPhone, get_realName and get_setPassword; I need to check whether they already exist. FreeBindPhoneInfo and RealNameInfo must exist in the model package. ApiFacade must expose the new calls and resetPasswd. The imports for the two model classes go at the top of this file.

A test should pin down four things. Each request must carry userId, the token parameters and the right endpoint. Passwords must be formatted through formatPWD where expected, and the old password must become an empty string when null. The caller's real-name map must stay unchanged. resetPasswd must run only on a successful set-password response, while errors, failures and the network-complete signal still reach the caller's listener unchanged.